In ActionCheckAdapter, both onTextChanged handlers copy the text into a throwaway local before storing it on the action. The same single-use locals show up in several other classes. Inline them so the code reads more directly, with behaviour left exactly as it is.

Each text watcher in ActionCheckAdapter does three things in onTextChanged. It converts the CharSequence with toString into a local named string, passes that local to action.setStringValue, and then emits the action through subject.onNext. The local is read only once. It adds a line and a name without adding any meaning. I will call setStringValue(text.toString()) directly and keep the call order, so the value is still set before onNext fires.

I will not extract a shared watcher helper. The two watchers sit in different binding branches, and merging them would be a bigger change than this cleanup needs. The same single-use-local pattern exists in ActionEditAdapter, CsFileProvider, BaseLocalStore, Utils, DateConverter and InspectionLocalStore, so I will inline those too to keep the style consistent.

Nothing should change in behaviour, and that includes null handling, since toString is evaluated exactly as before. A test only needs to confirm that typing into either field sets the string value and emits the action once per change.